Server lookup and RCON access are reached in inconsistent ways across the views. Some use `LoginHelper.ServerStore.getServer` with `getRconSession`, others go elsewhere. The rule editing dialog should resolve its server and RCON session the same way as the rest of the app, so it keeps working as the lookup code is unified.

When the user confirms a new rule value, `RuleEditOkListener` fetches the server through `LoginHelper.ServerStore.getServer(owner.rulesView.serverHandle)`. It then sends `ruleName + " " + newValue` through `getRconSession().sendCommand`. The rest of the app is moving to a single accessor pair: the map, player and rules listeners and loaders, `DetailsView` and the details helpers. That pair is `LoginHelper.ServerStore.findServer(handle)` together with `Server.getRcon()`. `DetailsView` already calls `getRcon()`. Leaving this listener on the old names would make it the odd one out and probably stop it compiling once the old accessors go. I could keep the old methods as aliases, but unifying the callers is cleaner.

The behaviour stays the same. The typed text is still sent unchanged, and an empty input still sends the rule name plus one space. The toast text and the surrounding try block also stay as they are. A test should pin down the exact command string sent through the RCON session, including the empty-input case. It should also confirm that the server is looked up by `serverHandle`.